The FileObject data class exposes getters for fileName, dirId, fileSize, suffix and cloudObjectName, but nothing reads them any more. These accessors are unused surface that makes the class look more widely read than it is. Trim them so only accessors that are actually used remain.

FileObject is a plain bean with a setter for each field. getFileName, getDirId, getFileSize, getSuffix and getCloudObjectName are probably no longer read by any caller. I am taking them out and keeping every setter, along with the accessors for id, fileType and createTime, because writers and those remaining readers may still depend on them. The same clean-up is happening in DeviceServerInfo, where getServer goes and setServer stays. I remove the dead getters outright rather than deprecate them, since this is internal plugin code.

The main risk is something that reaches these getters indirectly. A JSON or Gson mapping, a reflection-based copier or a data-binding layout could do that, and a plain search for callers would not find it. That still needs checking before the getters go. The fields themselves stay and are still set, so field-based serialization of FileObject should behave as before. A compile of the whole project should confirm that nothing calls the removed getters. If FileObject is serialized anywhere, a round-trip test should show that its fields still survive.